The shared maps that panels mark with "*" after an edit (userCache, requirementCache, stepCache, pluginCache, filterCache) are named as if they held users, requirements, steps and so on. In fact they flag which element types changed for each tree. The names should say that, so readers stop mistaking them for data caches.

In DeleteCampaignPanel, after a campaign is deleted, the code puts "*" under type 10 in AppSettings.userCache and under types 1, 2, 3 and 6 in AppSettings.requirementCache. Other panels follow the same pattern. For example, user group edits touch stepCache keys 9, 25 and 35, and UserGroupDetailPanel touches filterCache keys 26 and 28. The comments nearby speak of invalidation, so these maps probably work as per-tree "changed types" markers and not as stores of users or requirements. The current names make that hard to see.

I am renaming by the tree each map serves rather than adding wrappers or comments. Renaming the fields keeps every call site the same shape: the same keys and the same "*" value, only a clearer target. userCache becomes defectTreeChangedTypes, requirementCache becomes testTreeChangedTypes, stepCache becomes campaignTreeChangedTypes, pluginCache becomes sutTreeChangedTypes and filterCache becomes projectTreeChangedTypes. That covers both AppSettings and AppContext. The field declarations, and any code that reads these maps and refreshes trees, need the same rename, so I still have to search for them. Nothing should change at runtime. A test could confirm that deleting a campaign still leaves "*" under each of those keys.